Picking an image or media item can crash the app when the content resolver returns a cursor with no rows, or without the expected data column. Both cases should be handled without a crash, and the cursor should always be closed, even if reading it fails.

Today, when the query on the picked URI returns a cursor, the code in `MediaPicker` calls `moveToFirst()` and ignores the result. It reads the column index for `pro[0]` and calls `getString` without any checks, then closes the cursor. If the provider does not expose that column, `getColumnIndex` returns -1. Reading at index -1, or reading from an empty cursor, throws. In that case `close()` never runs and the cursor leaks.

I'll wrap the read in try/finally so `close()` always happens. `albumPath` should be set only when `moveToFirst()` succeeds and the index is non-negative; otherwise it becomes null. I prefer this over `getColumnIndexOrThrow`, which would still throw. The code after this point probably needs checking to make sure it copes with a null `albumPath`. Tests should cover an empty cursor, a cursor missing the column, and a normal row, and confirm the cursor is closed in every case.